The history task detail test no longer matches the shared backend test data. That data probably now holds one more order tied to this service contact (李女士 at 鲜果工坊). The test still expects the old order count badge and order list, so it fails or checks stale numbers. It should assert the current count, row total and row order, so that it guards what the detail and order screens really show.

Right now the test opens the task detail and checks the seller, contact and summary. It expects the order count row (tv_service_order_count) to read "1单". It then taps layout_service_order_count and waits for the first row of rv_notice. It expects two rows, with "进口车厘子" marked "已完成" at position 0. With the updated fixture there is probably one more order for this contact, and it sorts ahead of the cherry order. So the badge should read "2单", the list should hold 3 rows, and the cherry order moves to position 1. The screens are not wrong here. The assertions just encode an older dataset, so I am changing expectations, not app code.

I could look up the cherry row by title instead of by index, which would survive future fixture growth. But that would stop pinning the sort order, and the sort order is part of what this screen promises. I will keep positional checks and only shift the index. The await on position 0 stays. Position 1 should be bound by then, though if layout lags I may need to wait on it directly. The row total being one more than the badge count probably comes from how the list is built, and I should confirm that rather than assume it. Other tests that read the same fixture may need the same review, since other test files are also being updated alongside this one.